The style settings fragment still relies on an unclearly named support base class and unclearly named page-tracking calls. Other fragments in the app are moving to the standard support Fragment and a readable analytics API. This fragment should do the same, and page start and end tracking on resume and pause must keep working.

Right now StyleSettingActivityFragment extends `q` from android.support.v4.b and imports `com.f.a.b_2`. In onResume it calls `b_2.a(getClass().getName())`, and in onPause it calls `b_2.b(...)`. Those names are unclear, but the pairing is a page-start/page-end pair keyed by the class name. The same pattern is being replaced elsewhere: SettingsFragment, AddCourseFragment and TodayFragment are all switching to `AnalyticsAgent.onPageStart` and `AnalyticsAgent.onPageEnd`. ClassTimeSettingsActivityFragment already extends android.support.v4.app.Fragment. So I map `a` to onPageStart and `b` to onPageEnd, and I make the base class the standard support Fragment. Both swaps are mechanical.

I keep the call order the same, with super first and then tracking. I also keep `getClass().getName()` as the page key, so reported page names don't change. The ButterKnife injection, the RecyclerView setup and the ThemeProvider usage stay as they are. I should still check that nothing else in this file or its adapter refers to the old base type. A test should confirm that resuming the fragment reports a page start with its class name and pausing reports a page end with the same name.